The message detail screen still calls the old loading and dialog helper names, which no longer match the activity helper methods now used across other screens. It should use the current names while keeping its behaviour: hiding the spinner, and retrying the message load from the error dialog.

In the loadMessage callbacks, onError calls hideLoading and then showDialog with a listener that calls loadMessage again. onSuccess hands the HTML to contentView.loadData and only then calls hideLoading, so the spinner stays up until the page load has been issued. The helpers are probably being renamed on the activity side: other activities such as MessageListActivity and PledgeActivity now call showConfirmDialog. This screen must follow, or it will likely stop compiling against HeaderActivity.

I only swap names. hideLoading becomes dismissLoading and showDialog becomes showConfirmDialog. The retry listener stays as it is. I keep dismissLoading after loadData so the ordering that the comment describes still holds. Fragments seem to move the other way, to showDialog, so I won't copy them here. I still need to check that dismissLoading exists on the base activity. A check should confirm the spinner closes on both paths and that tapping the error dialog reloads the message.